In the location history screen, the marker-drawing code copies `locations` into a second local array, `locarray`, that is only an alias of the same data. This adds noise and makes readers wonder whether a copy is being made. The code should read the field directly, with the same behaviour.

Right now the else branch assigns `locations` to a local `SurveyLocations[] locarray` and then uses only that alias. It uses it in the for-each loop that adds markers, each point inside its own try, and again to build `lastpos` from the last element. No copy is made, so the alias only hides that the code walks the same array. I will drop the local and refer to `locations` in both places. I keep the per-entry try blocks, the camera move and the zoom to 16 as they are.

One edge case needs care. The comment says an empty array throws when indexing `length - 1` and is caught below, so the map does not move. Indexing `locations` directly throws in the same way, so that path stays as it is. Whether `locations` can be reassigned during this block still needs a look. If it can, reading the field twice could differ from reading it once through the snapshot. A test should check that markers and the final camera position are unchanged for a non-empty list.